The card ordering fragment has a meaningless class name, FragZZZZZ, that says nothing about what it does. That makes the ordering flow hard to follow. It should carry a descriptive name that reflects that it orders a card, with every caller and binding kept working.

OrderCardActivity creates a FragZZZZZ, gives it the bundle with CURRENCY and the other launch extras, and uses FragZZZZZ.class.getName() as the back-stack state name. The name tells a reader nothing. The map fragment, FragZZZZZZ, also builds it when it puts back the order_card_frame. I am renaming the class to OrderCardFragment, which matches the activity and the order_card_frame container. The rename also has to reach the separate hand-written FragZZZZZ_ViewBinding class, its target type and constructor, and the Javadoc mention in the map fragment.

This is a pure rename, so behaviour should not change. One small edge is that the back-stack name comes from the class name, so its string value changes. Anything that looks up that entry by a literal string would probably break, so I should search for one. FragZZZZZZ keeps its odd name for now, since it is out of scope. A test only needs to check that the activity starts and shows OrderCardFragment in order_card_frame, and that the view binding still resolves its required ids.